The generated view-binding class for the events goods list screen still imports SmartRefreshLayout from the old package and finds views through a project-local lookup helper. The project is moving to the newer SmartRefreshLayout package and to the view lookup helpers that ButterKnife already provides, so this class no longer fits the rest of the build. Please bring it in line so the screen compiles against the new refresh library. Every view, the sort arrays and every click handler must bind exactly as they do today, and a missing required view must still fail loudly.

GoodsListEventsActivity_ViewBinding fills each annotated field on the target from the source view. It uses ViewFinder.findRequiredViewAsType for plain fields, ViewFinder.findRequiredView followed by ViewFinder.castView for scroll_top, which is both a field and a click target, and plain findRequiredView for the click-only views cart_layout, ll_sort_default_btn, ll_sort_price, tv_sort_new and tv_sort_sell. It builds mTvSort and mImgSort with ViewFinder.arrayFilteringNull over four lookups each. The refreshLayout field is cast to SmartRefreshLayout from com.scwang.smartrefresh.layout.

Two things have to change. First, the refresh library now lives under com.scwang.smart.refresh.layout. The field type on the activity and the class literal passed here have to agree, so the import has to follow the activity. Second, ViewFinder is a local helper whose methods used here carry the same names and arguments as ButterKnife's own butterknife.internal.Utils: an id, a description string used in error messages, and a target class. Since this class already implements butterknife's Unbinder, it makes sense to call the library's helpers directly and stop depending on a parallel copy. The sibling bindings for GoodsListActivity, TimeLimitActivity and SearchGoodActivity are being moved the same way, so all of them end up consistent.

I am keeping the "required" semantics exactly. Every call here is already a required lookup, so each one maps one to one onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and Utils.arrayFilteringNull. The description strings stay the same, including "field 'scrollToTop' and method 'onClickScrollToTop'", so failure messages still name both the field and the method. I could rewrite the lookups as bare findViewById calls with casts, but that would lose the descriptive errors and the null filtering on the arrays. I am leaving the click wiring alone: the listeners stay ViewClickListener with doClick, and view2 through view7 are still kept so unbind can clear them.

Edge cases. The sort arrays have to keep the order default, price, new, sell, because onSortSelected indexes into them. For default and price, the click targets (ll_sort_default_btn, ll_sort_price) are different views from the array entries (tv_sort_default, tv_sort_price). For new and sell, the same view is both a click target and an array entry. None of that changes. arrayFilteringNull only matters if a lookup returns null, which required lookups should not do, so array lengths should stay at four.

Other places need a look. The activity's refreshLayout field and any header or footer or listener classes it uses from the old package have to move to the new package too. Layout XML that names the old fully qualified SmartRefreshLayout class probably has to be updated, or inflation will fail at runtime even though everything compiles. I also still need to check whether the unnamed.ViewClickListener import is still wanted, or whether it should become ButterKnife's debouncing listener, as TimeLimitActivity does.

A test should inflate the activity and check several things. refreshLayout should be an instance of the new SmartRefreshLayout. mTvSort and mImgSort should have four entries in the expected id order. Clicking scroll_top, cart_layout and each sort control should call onClickScrollToTop, onClickToCart, sortDefault, sortPrice, sortNew and sortSell. Binding against a layout that lacks a required id should throw an error whose message contains the field description. Finally, unbind should clear the listeners.